SportChip and the other UI components around it call helpers whose names say nothing, such as `l_2.k` for finding child views and `c_2.d` for setting a color's alpha. Nobody reading the chip can tell what those calls do without chasing them down. The components should use the standard AndroidX and Material library calls for these jobs instead, so the code is readable and relies on well-known APIs. Behavior must stay exactly the same: the same views are found, the same missing-view error is raised, and the same background tint is applied.

SportChip currently looks up its three required children, the icon, name and start spacer, through `l_2.k(id, this)`. Each lookup runs only if the previous one succeeded, and `missingId` records the id being tried, so the NullPointerException names the first view that was not found. `setSport` tints the background with `c_2.d(sportColor, 30)`. From how they are used, these are probably a child-view finder and an alpha setter. The sibling components, SwitchItem and the filter adapters, carry the same kind of unclear helpers.

The plain fix is to call `ViewBindings.findChildViewById(this, id)` and `ColorUtils.setAlphaComponent(color, 30)`. One detail matters here: the argument order flips, with the view first and then the id, and I have to get that right at every call site. I'm keeping the chained-lookup structure and the `missingId` bookkeeping as they are rather than folding everything into a single null check. That structure is what makes the error name the first missing view, and the comment explains it. The alpha value 30 stays unchanged, so the chip's background stays a light tint of the sport color.

The same substitution belongs in SwitchItem, where `e_2.r` becomes `MaterialColors.getColor` with the view argument first, and in the adapters. I still need to check that the old helpers had exactly these semantics before deleting them. A test should inflate the chip and confirm it shows the sport's icon. It should also check that the background tint has alpha 30 and the sport's RGB. Finally, it should check that inflating with a layout missing `sportChipName` raises an error naming that id.